RootPage no longer compiles against the current root component and theme APIs. The component now exposes its navigation stack under a different name, and the screen background color has moved into the app's theme color holder. RootPage should build again and keep rendering the stack with its overlays.

RootPage currently subscribes to rootComponent.stack and passes the resulting stack to RootContent. It also imports screenBackgroundColor as a top-level function in app.theme. The component now exposes its stack as childStack, and the color lives on ThemeColors. RootContent has also become the themed wrapper that takes the component itself, not a stack. So I subscribe to childStack and hand the stack to renderChildStack, which slides children vertically and fills the screen. I import ThemeColors.screenBackgroundColor in place of the old top-level color.

The ordering inside the Box stays as it is. The stack comes first, RootScreen follows so sheets and dialogs overlay it, and the status indicators go last. Callers such as AdvertisementPaddingContent have to pass the component as rootComponent. RootScreen's slot names also change alongside this. A UI test should check that the current stack child renders with the overlays above it, and that the screen background color is still applied.